The bagging instructions screen no longer compiles against the updated shared design-system components, because several of their parameters have been renamed. ButtonFooter, SectionTitleSpec and ContentBox now expect different argument names. The call sites on this screen need to match the current API so the module builds again, with the screen looking and behaving exactly as it did.

Right now BaggingInstructionsScaffold calls three shared components with named arguments that no longer exist. ButtonFooter gets `spec`, SectionTitleSpec gets `style`, and ContentBox gets `content`. The parameters have been renamed to `buttonSpec`, `titleTextStyle` and `contentSlot`. The same renames show up at other call sites, such as the digital scales, PLU verify and pickup screens, so this is a broad API rename and not a local change. The fix is to rename the argument labels and leave the values alone.

The footer button text, its forward-move event and its loading-based enabled flag stay the same. So do the title text and style, and the network image with its placeholder. One catch is the SectionTitleSpec call. It passes `title` by name and then two positional nulls after it. I'll keep that order unchanged, but it is worth checking that the renamed signature still lines up and compiles. No new tests are needed. A successful build, plus any existing screenshot or UI test for this screen, should confirm the rendering is unchanged.